In the call settings screen, list rows sometimes show the wrong content after scrolling or refreshing. A row can show another setting's title, icon, ringing type or switch state, and a settings row can even show up as the group separator, or the reverse. Every row should always show its own setting and current on/off state. Drawing a row should never count as the user flipping a switch.

In the adapter's getView, rows are only filled in when convertView is null. When the list hands back a recycled view, it is returned untouched, still showing whatever row it was built for last. Both branches are gated this way, the normal row and the id 2 separator. So a recycled separator can come back for a settings row, and a recycled settings row can come back where the separator belongs. The clean fix using recycling would be to rebind convertView each time and declare view types so the separator and setting layouts never get swapped. The list is a short, fixed set of settings, so I'd rather drop the convertView condition and inflate a fresh view for every row. The id 2 check alone then picks the layout. It costs a few inflations and removes the whole class of stale-row bugs.

While I'm here, the switch's OnCheckedChangeListener is attached before the code between it and the icon/title setup runs. That code probably sets the switch's checked state from the stored setting. If so, the listener could fire onCheckedChanged just from binding, so I'll attach it after that block, right before the icon and title are set. The tag stays the row id, so onCheckedChanged still tells the switches apart when row 1 is dropped. A test should scroll the list and confirm each row's title, icon and switch state match its setting. It should check the separator appears only for id 2, and that opening the screen fires no onCheckedChanged calls.